The SEP patch example builds its own map of upgrade switches. The other example jobs build the same map separately, and this copy stores Boolean values where the others store "true"/"false" strings. Every example should turn its upgrade steps on and off in one consistent way, so the step list and value form cannot drift apart between jobs.

Today UpgradeJob.upgrade loops over appstore, jarhotswap, staticresource, clusterrestart, datacenter and metadata, puts each as "mc.upgrade." plus the key with Boolean false, and then sets the requested steps to true. DcupgradeJob is gaining a shared switches(String...) helper that does the same over the same six keys, but with string values and full key names. WatchJob is moving onto that helper too. I prefix each step with "mc.upgrade." into an array and hand it to DcupgradeJob.switches. I keep the short step names in this method's signature, so its callers stay unchanged. The HashMap import is then unused.

The real behaviour change is the value type: the switches become the strings "true"/"false" instead of Booleans. That matches what the DcupgradeJob and WatchJob paths already pass, but I still need to check that UpgradeParam.genSepUpgradeParam reads string switches the same way. An unknown step name would still just add an extra "true" entry. A test should confirm that only the named steps end up "true" and the other five are "false".